The purchase flow data builder reaches the dialog animation style through a separately imported `R$style` class rather than the usual nested `R.style` access. The reference should use the standard generated resource class, so the file builds against it and reads like the rest of the Android code.

Right now `builder()` creates a `PurchaseFlowDataBuilder` and sets its transition to `R$style.DialogAnimation`. To do that it imports `com.meldelix.wwf2.free.R$style` as if it were a top-level class. The generated resource class normally exposes styles as the nested `R.style`, so `R$style` is an odd name here and probably does not resolve as written in source. I plan to import `com.meldelix.wwf2.free.R` and write `R.style.DialogAnimation`. This keeps the same resource and the same builder default, and `@StyleRes` on the transition still fits.

A different fix would be to import `R.style` directly and keep the short `style.DialogAnimation`. That pattern is less common, so I'll use `R.` qualification. Other files probably reference `R$...` the same way and need the same treatment, which I still need to check. A test should assert that `builder()` presets the transition to `R.style.DialogAnimation`.